Accepting a group invitation when none is pending has no test coverage. The server refuses such an accept. We need to confirm that the user still does not become a member and that no failure notification appears. Without this, a refused accept could silently grant membership or notify the user by mistake.

The tests in AcceptDeclineInvitationServiceTest cover answering real invitations. The test just above this one already asserts that the resulting state is neither "member" nor "invited". Nothing checks the case where alice answers "accept" for a group that bob created as public without inviting her. As I understand it, the repository turns the server's refusal into an ordinary response rather than an error. That means onError never runs, and the failure notification should not be posted. That is worth pinning down, because the service could easily treat any non-success as a failure to report.

I'll reuse the existing setup. Register bob and alice, have bob create the group, sign alice in, and call the same answer helper with true. Then I fetch the group as alice and read "state", allowing for it to be missing or JSON null. I assert it is not "member". Last, I ask Robolectric's shadow NotificationManager for all notifications and assert there are none. That separates "refused as a response" from "failed via onError". I don't expect any production code to need changing for this.